When I tap a root icon, such as reservations, while a screen is still loading, that screen goes away but its loading spinner stays on top. The user is then stuck behind a dialog that belongs to a screen that no longer exists. A screen's progress dialog should leave with the screen.

Today a fragment that shows its progress dialog only dismisses it once the reply arrives. In SettingsTest, going from the contact screen to the reservation root briefly pops the card list back. That list starts loading and shows its dialog, then gets torn down. Nothing dismisses the dialog, so it stays over the next screens. The fix belongs in one shared place. I'll make BaseFragment dismiss a non-null progressDialog in onDestroyView. That covers every screen, and I won't need to chase each navigation path. Dismissing there also covers the case where the reply never comes. If a reply arrives after the view is gone, it may still try to hide the dialog; dismissing twice should be harmless, but those callbacks are worth a look.

For the test, I'll add a helper to AppTestBase, progressDialogShowing, which checks Robolectric's shown dialogs for a ProgressDialog that is still showing. Right after the click on icon_reservation_img, the test asserts that no progress dialog is showing, and then the spa flow carries on. I'm also touching NewsButtonAdapter. It will use the activated state instead of selected, because the list resets its children's selected state during layout. NewsTest will then check the laid-out children's activated state after idling the main looper.